When the pre-update database backup fails, the update progress window stays open on screen while the error propagates. That leaves the user looking at a progress dialog for an update that has already aborted. Separately, a failed rollback while determining available update versions hides the original error and quietly returns the last committed version. Both failures should close the window and report the real error.

In updateDatabase, when we aren't containerized and FishbowlDev lacks "skipUpdateBackup", backupDatabase() runs after the progress dialog and its timer thread are probably already up. If it throws a DatabaseUpdateException or a RuntimeException, nothing hides or disposes the dialog or stops timerThread. I'll wrap just that call, and on those exceptions hide and dispose the dialog and interrupt the timer when dialog is non-null, then rethrow the same exception. The guard matters because the dialog may not exist in headless or non-UI runs, and rethrowing unchanged keeps the "Unable to backup database." message callers see. A broader finally around the whole method would be harder to reason about, so I keep it narrow.

In the version-discovery catch block, a SQLException from rollback() currently returns lastUpdatedVersion, which swallows the original failure. I'll drop that return so the DatabaseUpdateException still gets thrown; the outer finally still closes the connection. A test should use a read-only user that can't dump events, assert the backup error message, and check that no progress dialog is left showing.